On the home tiles, two things go wrong with the collect (favourite) state. After a user uncollects or collects a programme on a tile and then opens it, the player screen still gets the collect flag as it was when the tile was loaded, so the two screens disagree. Also, when a tile gains focus again after losing it, the collect button can stay hidden instead of fading back in. The player should always receive the tile's current collect state, and the collect button should reliably reappear on focus.

When an unlocked tile gains focus, MainDemo builds a 0-to-1 AlphaAnimation of 500 ms and attaches it to shoucang_relayout with setAnimation. It does this in both focus listeners and in the helper near the end of the class. According to the comment, image_fangda fades the button out when focus leaves, and that probably leaves the view hidden or gone. setAnimation alone does not change visibility, so the fade-in runs on a view that is still invisible. I will set shoucang_relayout to View.VISIBLE right after attaching the animation in all three places. I'm keeping the existing animation rather than switching to startAnimation, because visibility is the actual gap.

The click handlers put an extra "shoucang" built from ""+programInfo.isCollect. The comment there points out the problem: a toggle made on this tile lives in SHOUCANG and is dropped. I will send ""+SHOUCANG in both handlers. It stays a string of "true" or "false", so the receiving side's parsing is unchanged, and the comment above the extra needs rewording. The same pattern probably appears in MainDemoPay, MainDemoGeren and NewMainDemoGeren, so I will make the matching change there. In MainDemoGeren I also need to restore main_suo_iv, main_demo_linout and main_suo_bg to VISIBLE in the else branch, because a recycled tile can otherwise keep them GONE.

Tests should cover three cases. Toggle collect on a tile, open it, and check that the extra matches the toggled value. Move focus away and back, and check that the button is visible. Rebind a locked tile after an unlocked one, and check that the lock views are shown.